On television, closing the QR login dialog does not stop it from asking the server whether the user has logged in. If the dialog is dismissed before the login code arrives, or while a poll request is still in flight, polling starts or resumes anyway and keeps hitting the user info endpoint in the background. Once the dialog is closed, no further polls should go out.

Polling restarts from network callbacks. When the login code arrives, LoginDialog draws the QR bitmap and calls pollTimer.start(1000L) without checking anything. Likewise LoginCallback, on a reply with no user or no token, simply restarts the timer. Dismissing the dialog probably stops the timer only at that moment, so a callback that lands afterwards turns it back on and the loop runs with no dialog on screen. The simplest fix is to check dialog.isShowing() at each restart point, rather than add separate cancelled-state tracking, because isShowing already reflects a dismiss. BindAccountDialog and UserLoginCallback have the same restart pattern, so they get the same guard.

The test on the "television" qualifier needs to cover both timings. In the early case, I dismiss first and wait for loginCode, then assert that the handler holds no timeoutTask. In the in-flight case, I run timeoutTask by hand and dismiss right away. Then I wait for that one /api/user/info request to show up, let time pass, and check that the request count stops growing.